The list cells still call the image loader by its old names for initialisation, caches, placeholders and loading. Every cell should use the loader's current API, so the project builds and each cell draws from the right cache with the same default images as before.

In this feed cell, avatarLoader is built on ImageLoader.getIconCache(), and photoLoader on ImageLoader.getPhotoCache(). Both set their default drawable through setDefaultImage. The loader API now uses different names: getPictureCache for the photo cache and setPlaceholderResId for the default image. Other cells also call init, getInstance, getCache, load and an overridden showImage, and those names are changing too. I rename the calls as they are rather than adding compatibility aliases on DefaultIconImage, because aliases would leave two names for each operation. The photo loader stays on its own picture cache and is not folded into the icon cache. That keeps large feed photos apart from small avatars.

The same work covers every cell that uses these calls. FriendCell overrides showImage to crop bitmaps into circles. Its @Override annotation should make a missed rename of showBitmap fail to compile rather than silently skip the crop, but it is worth a careful look anyway. The files not included here still need to be checked for leftover old names. A test should confirm three things: avatars and feed photos still show defaultAvatar and defaultPhoto as placeholders, feed photos load through the picture cache, and circular cropping in FriendCell still happens.